In the playlist search screen, the YouTubeService field is named `repository`. That name hides what the object is. It also clashes with the pattern elsewhere in the app, where `repository` means the ContentRepository. The sibling playlist-video screen is being cleaned up at the same time: its YouTubeService field is also being renamed and some redundant casts are being dropped. This screen should refer to the service by a name that says what it is, so readers don't confuse the two kinds of object. Behaviour must not change.

Right now PlaylistActivity keeps its YouTubeService in a field called `repository`. It is built in onCreate from the context. Three places use it. The scroll listener checks `repository.getTotalResults() > totalItems` before adding the null placeholder row. The search task assigns `items = repository.searchPlaylists(keyword)`. The load-more task calls `repository.nextPlaylists()`. None of this is a bug. The trouble is the name: in the related video-details screen, `repository` is a ContentRepository and the YouTubeService sits in a separate field. A reader moving between the two files would assume they are the same kind of object.

I'm renaming the field to `youTubeService` to match the name the video-details screen is switching to. Renaming the sibling field to `repository` instead would be worse, because that name is already taken there by ContentRepository. This is a pure rename. The field declaration, the constructor assignment and the three call sites all change together. The paging condition stays exactly as it is: the `loadingMore` guard, the `totalItems <= lastVisibleItem + loadThreshold` bound and the total-results comparison. The null-placeholder contract that loadMore relies on stays too.

The field is private, so no other file can depend on its name. I still need to search the whole class for stray references, including any in anonymous classes or later methods, so nothing is left pointing at the old name. There is no new behaviour to test. A quick check that searching still fills the list and that scrolling near the end still adds one loading row and then appends the next page is enough.